The screen-sharing service still reads the app-wide state as the older state model and takes the watching computer from the older viewer-session model. The rest of the app is moving to the single client state whose computers are device entries, so the service is left on types that no longer match what the shared state flow publishes. The sharing notification should keep working as it does today: a generic line when no computer is watching, and "<computer name> is watching this screen" when one is. The service should read the same state as every other screen.

Today the sharing service pulls the current value from BorderlessCore.stateView.flow and casts it to AppState in two places: the branch that reposts the notification through NotificationPoster, and the path that builds the notification before starting in the foreground. buildNotification then asks that state for findSharingComputer, gets back a ViewerSession, and puts its watcherName in front of " is watching this screen". Elsewhere the banners are being moved to ClientState with AccountState for the account, the trackpad panel to DeviceState for its screen, and the screen content to ClientState's computers list. So the flow probably publishes ClientState, and the AppState cast here would then fail at run time. That makes this file a required part of the same move, not cleanup to do later.

I want the smallest edit that fits the shared model. I will change the two casts and the parameter of buildNotification to ClientState, and type the result of findSharingComputer as DeviceState. The watcher label becomes the device's name field. I could leave an adapter that turns ClientState back into the old AppState just for this service, but that keeps two models alive for one notification. The other callers are dropping the old types outright, so I will do the same here. The pending intents, the request codes 0, 1 and 2, the flags and the foreground type stay as they are.

I still need to check a few things. ClientState has to offer findSharingComputer with a DeviceState result, and I have to confirm that DeviceState's name is the human-readable computer name the old watcherName held, not an id or an OS label. The trackpad panel moves its key label to screen.os, which shows how easily those two fields get mixed up. A null result must still give "Your computers can watch this screen". I should also find any other users of AppState and ViewerSession in files I haven't touched yet, so nothing casts the flow value to the old type.

A test should call buildNotification with a ClientState that has no sharing computer and check for the generic text. A second case should use a sharing DeviceState with a known name and check that the content text is exactly that name followed by " is watching this screen". It would also help to confirm that both onStartCommand paths accept the value the state flow emits.